The helper class that finds video and audio tracks in a media file is called DimenUtils, which suggests it deals with dimensions. That name misleads readers and hides where track lookup lives. The class should be renamed to describe what it does, with every caller still finding the video track, or falling back to the audio track, as before.

The class only wraps a track search by mime type. Its doc says it "finds tracks of a media file by their mime type", and findVideoTrackIndex passes "video/" to findTrackIndex. Nothing in it touches dimensions, so I am renaming it to MediaTrackUtils. I am keeping the method names findVideoTrackIndex and findAudioTrackIndex, which already say what they do, so each call site only changes the class reference. VideoTailorActivity uses both methods when it reads expectedDurationUs. It tries the video track first and, if that returns -1, reassigns videoTrack to the audio track index inside the condition. That logic stays as it is, and only the import and the class qualifier change.

Other callers of DimenUtils probably exist elsewhere in the project, so I need to search for every reference and update it. A plain rename behind the old name would keep the misleading name alive, so I am moving the class outright. Behavior does not change, so compiling the whole project is the main check. A test could still fix the fallback, so that a file with only audio reports the audio track's duration.